The dopamHelper injection method in NativeVideoDetailActivity_MembersInjector has no record of which field it fills and no qualifier saying which DopamHelper binding it wants. Each activity needs its own qualified DopamHelper, and tools that read the injector need accurate field metadata.

Right now injectDopamHelper takes a DopamHelper and writes it to instance.dopamHelper. Nothing on the method names the target field, and nothing marks it with a qualifier. Other injector methods in this set already carry their qualifier; injectAppName in ChangeTextSizeActivity_MembersInjector has @Named("app_name"). The dopamHelper methods don't. If DopamHelper is bound separately for different activities, an unqualified method does not say which binding it stands for.

I'll annotate the method with @InjectedFieldSignature pointing at NativeVideoDetailActivity.dopamHelper, plus the KnewViewActivityModel.ActivityNativeVideo qualifier, and import both. I'm not adding a @Named string, because the module probably defines per-activity qualifiers in KnewViewActivityModel. NativeDetailActivity gets the same treatment with ActivityNativeDetail, and ChangeTextSizeActivity gets the field signature. The field in the activity probably needs the matching qualifier too, which I still have to confirm. A test should check that each activity's injector carries its own qualifier and that the signature string matches the real field.